Paged list screens end their load state inconsistently. Some call `loadComplete`, some `refreshComplete`, and some an unclear `f`, and raw callbacks declare no response type. I want one clearly named way to finish a page load, and each callback to state its response class.

In PersonEnforcedCallback, the empty-result branch for later pages and the normal path both finish the list by calling `recyclerView.loadComplete(activity.page)`. An empty first page calls `showEmpty` and skips that call. Sibling callbacks do the same job under other names: `f(pageIndex)` in the product, programme, supply and purchase callbacks, and `refreshComplete` in SearchHotCallback. The list view is moving to a single `onLoadFinished(page)` entry point, so every call site has to switch, this class included. The base HttpCallback also takes the response class in its constructor now, probably so it can parse replies itself. That means the raw, untyped callbacks call `super(...)`, and here that is `super(PersonEnforcedResponse.class)`.

I am only renaming the calls, not changing when they happen. An empty first page still skips the list call. A test should confirm this. It should also confirm that later pages, empty or not, pass the current `page` through, the non-empty ones once `courtList` has been appended. Other callers of the old method names still need a look.